When the host app opens the registration screen without passing an imei, the screen can break: the missing extra leaves the imei empty-checks working on nothing. And if only the phone permission has to be asked for, granting it does not always lead on to the pager. Registration should continue normally once the user grants what was asked. Separately, when the gateway reports a failure without a message, the caller should still get a "fail" result back rather than nothing.

Today onCreate assigns imei straight from getStringExtra("imei"). When the caller leaves the extra out, that returns null and overwrites the field's default. Later checks such as !imei.isEmpty() then run on null. I will only read the extra when hasExtra("imei") is true, the same way udd and amount already keep their empty default. That keeps imei a non-null string on every path.

The permission answer has a second gap. onRequestPermissionsResult walks only the permissions that were in this request. If fine location was granted on an earlier launch and only READ_PHONE_STATE was asked for now, nothing in the loop sets locationReady. The gate !imei.isEmpty() && locationReady then stays shut, even though everything is granted. After the loop, I will re-check the live state. If locationReady is still false and ACCESS_FINE_LOCATION is granted, I call checkLocationEnabled(). If imei is still empty and READ_PHONE_STATE is granted, I call getImeiNumber(). Doing this with checkSelfPermission, rather than widening the request to include already-granted permissions, keeps the dialog limited to what is actually missing.

The two failure callbacks read response.getString("message"). That throws when the gateway omits the key, so the "fail" intent to the caller is probably never built. optString gives an empty message instead, and the failure is still reported.

The test should launch with the imei extra removed and READ_PHONE_STATE denied. It should assert that only that permission is requested. It should then grant it, deliver the result, and wait for PersonalDetailsFragment to appear in the pager.